The permission, switch-device and device-details screens exchange activity results through bare numbers, such as 77 and 79 for the microphone screen and 111–114 for the permission screen. The launch side and the handler side only agree because someone kept the same literals in both places. The request and result codes should be named and shared, so every screen that starts one of these activities and reads its result uses the same definition, and mismatches can't creep in.

Right now PermissionsPresenter handles the microphone screen's result by checking `requestCode == 77`. Among the result codes it checks, `79` triggers `switchDevice()`. PermissionActivity launches that screen with a literal 77, and only a comment ties the two together. The same pattern repeats elsewhere: NextDeviceDetails and SwitchDevice use 55, 111, 112–114 and 117. The cause is simply that the codes live nowhere except at their use sites.

I'll give each owning activity companion constants and use them on both sides. For the microphone screen that means MicrophonePermissionActivity gains a request code and a "switch device" result code. PermissionsPresenter then refers to those and takes an import for MicrophonePermissionActivity. I'll put the constants on the activity that defines the contract, not in one shared codes file, so each screen keeps ownership of its own results. Standard outcomes keep Activity.RESULT_OK and RESULT_CANCELED. The values should probably stay the same, 77 and 79, so behaviour doesn't shift. Still, a constant must not collide with RESULT_OK, which is -1, or RESULT_CANCELED, which is 0, or with another code handled in the same branch. MicrophonePermissionActivity must also return the named constant when it wants a device switch. A test should launch-and-return through onActivityResult using the constants and check that reCheckPermissions, permissionDenied and switchDevice are each reached.